The passenger selection screen hard-codes several meaningful numbers: the default of two adults, the limit of 19 passengers per booking, and the result code 9 that the older search panel waits for. The same default of two adults is repeated elsewhere in the search flow. The span-building code also uses a truncated, unclear variable name. These scattered magic numbers can drift apart and are hard to read. I want each value defined once, with a clear name, and used everywhere it applies. Behaviour must stay exactly the same: same defaults, same limit, same result code.

Today `ActivitySelectPassengers` sets `mAdultCount = 2` in its `init` block and falls back to `2` again in `onCreate` when `searchPanelListener?.getPassengers()` returns nothing. `checkValidation` declares `val totalMaxPassengers = 19` as a local. When the activity was started for a result, the finish path calls `setResult(9, ...)`, where the comment says the older search panel waits for code 9. The same "2 adults" literal appears in `SearchData`'s initial `Passengers(0, 2, null, 0, 0)`, in its reset method, and in `SmartSearchFragment.clearPassenger`. Nothing ties these copies together. If a product change moves the default, one copy could easily be missed, and the screen would then disagree with the reset logic.

The fix is to name each value once. The adult default belongs with the model, so I reference it as `Passengers.DEFAULT_ADULTS` from the activity, `SearchData` and the fragment. The booking limit and the result code are module-level settings rather than properties of a passenger count, so they go on `SmartSearchConstants` as `MAXIMUM_PASSENGERS_PER_BOOKING` and `PASSENGERS_SELECT_SUCCESS`, and this file gets the import. I could simply lift `totalMaxPassengers` to a private constant in the activity. That would leave the limit invisible to any other code that needs it, and the result code is a contract with another screen, so a shared home fits better. The constants must hold exactly 2, 19 and 9, or behaviour silently changes.

In the same pass I rename `viaBooki`/`viaBookiEnd` to `viaBooking`/`viaBookingEnd` in the group-booking span code. The name is unclear, and the full word matches `bookingTrimmed`, the text it indexes. All uses are in this method: the two `setSpan` calls for the colour and the clickable span. So this is a local rename with no effect on behaviour.

Some things stay as they are here. The 19-element `intArrayOf(0, ...)` default for `mChildAges` still matches the booking limit by count, but it stays a literal. Tying its size to the constant would change how the array is built, and I'd rather keep this pass free of behaviour changes. The comment "Adults default to 2" also stays accurate as long as the constant is 2. On the receiving side, the older panel's check for code 9 probably still compares against a bare literal. That needs a look, because the two ends of the contract should ideally share one definition. The ordering of rules in `checkValidation` is unchanged; only the source of `totalMaxPassengers` moves.

Alongside this, the other search files get similar tidying. UK country-code checks use a shared `UK_COUNTRY_CODE`, the destination search length uses `MIN_SEARCH_LENGTH`, and the location permission request uses a named request code. Those can be reviewed separately, but they follow the same idea.

Tests should pin the values, not the names. A fresh `SearchData` and a cleared passenger state should report two adults and zero children and infants. Opening the selection screen with no prior passengers should start at two adults. Validation should accept a total of exactly 19 and reject anything above it, with the same error message as before. Finishing with a result should deliver code 9 with a `passengers` extra whose counts and child ages match the selection.